The social notifications settings model and the settings view state have renamed their notification flags, so the profile menu notifications mapper no longer lines up with them. Each toggle must still land in the right field, and the existing settings id must be kept, so that saved preferences are not lost or mixed up.

Right now the mapper builds a `SocialNotificationsSettings` for `User.me` from six boolean flags on the incoming settings: follows, likes, comments, tags, share activity and activity. It then copies in the `id` from `settings.data` when that object is already a `SocialNotificationsSettings`. The model's constructor parameters now carry a `social` prefix, and the activity flag on the view state is now `getActivityNotificationsEnabled`. The old argument names and the old `activityNotificationsEnabled` read no longer match. I am keeping named arguments rather than switching to positional ones. With six booleans of the same type, positional arguments would compile silently even if two were swapped.

The `.copy(id = …)` step stays as it is. When `settings.data` is missing or is some other type, `id` falls back to null. Other callers of these renamed fields, and the reverse mapping if there is one, probably need the same rename and still need a look. A test should flip each flag on its own and check that only the matching model field changes, especially the renamed activity one. It should also check that `id` is carried over when present and is null otherwise.